The whitelist auto-load task refers to the networking request-category and response-type enums with a `$`-joined name form that probably does not resolve as a Java type. The file should build cleanly against those enums and keep requesting the next whitelist page exactly as it does today. Other network tasks that reference the enums the same way need the same fix.

Right now the class imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE` as if they were top-level types. When there is a next page, it opens a GET connection to `nextPageUrl` with the auth headers and `REQUEST_CATEGORY.NON`, then executes the request expecting `RESPONSE_TYPE.INSTAGRAM_RESULT_VO`. Why the names take that form is unclear, but the enums most likely live as nested types inside `Enumerations`. In source they should then be reached through the dot, not through a `$` in the name, so these imports probably fail to compile.

I will import `Enumerations` itself and qualify each use as `Enumerations.REQUEST_CATEGORY` and `Enumerations.RESPONSE_TYPE`. I could import each nested enum directly instead. The single outer import keeps the owning class visible at the call site and needs one line in place of two. The arguments must stay the same: NON as the category, INSTAGRAM_RESULT_VO as the response type, GET, and the same header map. Many sibling tasks use the same pattern with CROWDFIRE and FOURSQUARE categories and other response types, so they get the same treatment. A test should confirm the project compiles and that the pagination request still passes NON and INSTAGRAM_RESULT_VO.